When a request gets any status other than 200, the HTTP helper throws a bare "HTTP <status> from <url>" error and drops the response body. Callers therefore cannot show or act on the message the server put in that body. They should get the body whatever the status.

Right now `executeRequest` runs the request and reads the entity as UTF-8, or "" when there is none. It then checks the status code, and for anything but 200 it throws an `Exception` naming the status and the URI. The body it just read is thrown away, even though the server probably puts its own code and message there. A caller that would parse that message only ever sees a generic exception. I could add the body to the exception instead. But then every caller would have to catch it and parse the text out again. It is simpler to always return the body and let the existing response parsing decide what counts as failure. The comment changes to say the method returns the body whatever the status.

The catch is that non-JSON bodies, such as a proxy's HTML error page or an empty 204 entity, now reach the parsers. I still need to check that they degrade gracefully. I also need to check whether any caller relied on the throw to detect failure.

A test should pin down two things. A non-200 response with a body returns that body unchanged, and a missing entity still yields "". Network failures from `HTTP_CLIENT.execute` should still propagate.